Tapping "Others" in a city's suburb list opens a sites list that doesn't show the sites without a suburb. That entry exists to gather those sites, so they are currently impossible to reach by browsing. Tapping "Others" should list exactly the sites that have no suburb.

Right now onItemClick takes the suburb straight from the LocationViewModel at the tapped position and passes it to callback.goToSites. A nearby helper moves the leading entry that has no suburb to the end and labels it "others". So for that row the suburb field holds the display label, probably the lbl_others string, and not the empty suburb it stands for. The sites query then filters on the literal label and finds nothing, or the wrong sites.

I'll map the label back in onItemClick by comparing the suburb with getString(R.string.lbl_others) and sending an empty string when they match. It's a small, local fix. Keeping a separate flag on the view model would be cleaner, but that means touching the adapter and the model. One edge case is a real suburb whose name is "Others", but that seems unlikely. The footer can't be clicked, so the cast holds. A test should browse Canterbury, then Christchurch, then Others, and check that Christchurch Donor Centre appears and Example Workplace Drive does not.